Log uploads can stall or repeat. When an upload's result comes back immediately, for example because the requested range has no logs, the next queued upload never starts. After uploads are stopped, later requests may never start either. Finished uploads can also be uploaded again at the next login. Ordered log pulls should run one after another and report each result once. A failed request must not block the ones behind it, and a finished upload must not return after a restart.

Right now the upload entry point checks whether mCurrentUploadRequestQueue is empty and calls request.startUpload() before offering the request to the queue. If the upload finishes synchronously, say with an immediate error, uploadResponseResult runs while the request is not yet queued. Whatever uploadResponseHandle does to advance the queue probably looks at the head, so it misses this request. The request is then offered afterwards and sits at the head with nothing left to start the next one. The fix is to record the empty check first, offer, and only then start. That keeps the existing comment's point, which is that the empty check must come before the offer, and it puts the request in the queue before any result can arrive.

The stop method asks every queued request to quit but leaves them all in the queue. Its doc comment even says so. With the queue non-empty, the next upload request sees a busy queue and never starts, because the quit requests will probably never report back to advance it. I'll clear the queue after the quit loop and update the doc comment. The persisted, non-feedback entries are already copied into mUploadRequestList and written out by saveCurrentLogUploadInfo, so resumeUpload can still restart them.

The response listener removes the finished entry from mUploadRequestList but does not write the list back. If nothing saves it later, the stale file still holds the entry, and resume uploads it again on the next login. So I'll save right after the remove, and update the comment to match. A test should pin down that an ordered pull over a range with no logs reports the error exactly once and that a following order still completes with status "0".